Several public fields on MapScreen have meaningless names (flagA–flagD, frame, needsRedraw). GameState reads and writes them without making clear what they mean. The viewport bounds used to paint the board, the campaign story progress counter and the campaign event flag that is persisted in the save record are hard to follow and easy to misuse. They should carry names that describe what they hold, with no change in behaviour.

In MapScreen.updateViewBounds, flagA is the clamped column at the right screen edge, flagB the top row, flagC one column left of the bottom-left corner, and flagD one row below the bottom-right corner. GameState's board paint passes flagC-1, flagB-1, flagA+1, flagD+1, which only reads sensibly once you see these are first/last visible column and row. So I'm renaming them firstVisibleCol, firstVisibleRow, lastVisibleCol and lastVisibleRow. That lets the paint call read as a padded viewport. The -1/+1 padding and the clamping stay exactly as they are.

"frame" is set from the count of unlocked regions, so storyStep fits it better. "needsRedraw" has nothing to do with painting. It is cleared when a city is finished, written and read as a boolean in the campaign record, and the tests treat it as an event having completed. I'm calling it eventDone. The save format is unchanged: it is still one boolean in the same position, so existing records load as before. MapScreen's own declarations and resets need the same renames. While I'm here, handleSpecialKey becomes handleKeyRelease and paint2 becomes paintCampaign, which touches Views and the touch handlers. The existing MapScreenTest campaign tests should keep pinning behaviour under the new names: the mode transitions and eventDone flipping false then true.